The NERI Nether and End dimension files name their chunk generator as "void" under the mod's namespace, but no generator is registered under that id. Only "neri_void" is registered. Those dimensions therefore cannot resolve their generator when the world loads. Registering a plain void generator under the id the dimension JSON already uses would let the Nether and End load as intended.

Today ModRegistry registers a single chunk generator codec on CHUNK_GENERATORS, NERI_VOID_GENERATOR under "neri_void", backed by NeriVoidChunkGenerator.CODEC. The Nether and End dimension JSON refer to "void" instead, so the codec lookup for that type fails. The fix that fits the existing pattern is a second DeferredHolder, VOID_GENERATOR, registered under "void" and pointing at VoidChunkGenerator.CODEC, with the matching import. I could rewrite the dimension JSON to use "neri_void" instead. But those dimensions want a plain empty generator, not whatever behaviour NeriVoidChunkGenerator adds, so a distinct generator is the better match. I still need to check that VoidChunkGenerator exists with a public CODEC and that its codec fields match what the JSON supplies.

The registration id has to be exactly "void" under the mod namespace, because the JSON names it that way. A boot test should check that BuiltInRegistries.CHUNK_GENERATOR contains the "void" id next to "neri_void". Ideally a test would also confirm the Nether and End levels load with that generator. The existing BootTest only asserts "neri_void", so I should probably add the "void" check there too.